The UI actors in this package, such as ParticleActor, are written against terse, unclear scene2d names like b_2, a(...), c_3 and d_3. These names say nothing about what they do. That makes the classes hard to read and easy to break. The classes should use the readable scene2d Actor API instead, and their behaviour should stay exactly the same.

ParticleActor extends b_2. In its constructor it resets and starts the effect and sets c_3 to a constant from com.badlogic.gdx.f.a.i. It overrides three methods that are all named a. One draws the effect when d_3 is true. One updates the effect and calls a() once it is complete. One takes x and y, calls the super version and then moves the effect. From the way the overloads are used, they match draw, act and setPosition, and the fields match touchable and visible. So the class should extend Actor and override draw, act and setPosition, call remove() when the effect finishes, and set touchable to Touchable.disabled.

This has to happen together with AnimatedActor, ModelActor, GameplayStage, CustomBallScreen and the other users of these classes. I can't make the change in one class only, because the bare a(...) overloads would then no longer override anything. The remaining callers probably still need a look. A test should check that the actor is not touchable, that it draws only while visible, that it removes itself after the effect completes, and that setPosition also moves the particle effect.